The message centre shows a logged-in user each of their messages twice, because the list is loaded twice when the screen opens. It should show each message exactly once. The same should hold for a user who opens the screen while logged out: they are sent to the login screen, and once they come back logged in, the list reloads and shows each message once. This matters because duplicated entries look broken and misstate how many notifications the user has. Other screens that defer a load until after login probably have the same duplication.

Screens such as the message centre make their first load themselves. They also build a BaseTask and hand it to runAfterLogin so the load can be redone after a login. When the user is already logged in, runAfterLogin calls the task's onComplete straight away, and onComplete always calls doWork. So a logged-in user gets the screen's own load plus a second, identical one, and the list ends up with every message twice. The existing test only checks whether certain texts are or are not contained in the list, so it cannot see the duplication.

I could remove the caller's own first load and rely on runAfterLogin for it. I could also change runAfterLogin so it skips the immediate call. But every caller is written around the idea of "load now, reload after login", and runAfterLogin's callback contract is probably used elsewhere. The narrower fix is in BaseTask. When it is constructed, it records whether the user was logged out, using LoginState.isLoggedIn on the app context. onComplete then runs doWork only for a task made while logged out, which is exactly the case where the reload after the login screen is needed. The no-network reload goes through run rather than onComplete, and I am not changing run, so that path should keep working. I still need to check that no caller creates its task before the login state is settled.

There is an edge case. A logged-out user's first load can come back 401, and that probably opens a second login screen without a request code. That is why the test must pick out the login started for a result, skipping any with a negative request code.

The test should first open the message centre logged in and assert that the list holds exactly 3 entries, not counting headers and footers. It should also check that the user's own message is present and that "系统通知" is absent. Then it logs the user out by clearing is_login and userInfo, and reopens the screen. It asserts that the login screen was requested for a result, logs in as auth-1001, and delivers RESULT_OK through onActivityResult. After letting the reload run, it asserts the same single listing.